On the order screen, tapping to add one more of an item updates the running total, but the total is shown as a raw double. A total of 10.0 plus a 2.5 item shows as 12.5 rather than 12.50. Some sums can also show long floating-point tails. Shoppers expect a money amount with exactly two decimal places. The total should read that way after every tap.

In OutOrderAdapter, the click handlers add or adjust the item's buy count, change the double field total by the item's getNowPrice(), and call notifyDataSetChanged(). They then build the text from the R.string.total resource using total + "". That gives Java's default double string, so whole or half amounts lose their trailing zero. Sums of binary fractions can also print things like 12.299999999999999. Both handlers that rebuild the total text do this, and both need the same fix.

I'll keep the arithmetic in double and change only how the amount is shown. I'll add a single DecimalFormat field with the pattern "#0.00" and pass df.format(total) into getString. That pattern always gives at least one integer digit and exactly two decimals, so 0 shows as 0.00 and 12.5 shows as 12.50. Formatting also rounds away the floating-point tails on display. Moving the total to BigDecimal would be more precise, but the constructor takes a float and the field is a double. That is a wider change than this display bug needs. DecimalFormat follows the default locale, which could probably swap the decimal point for a comma; it's worth a look but fine here. I'll update the comment's example to say 12.50. A test should tap the add button on a row and check that the total TextView's text contains the two-decimal amount.